The stored-preference properties for the user's identity have swapped names. The property called `userID` actually holds the server's user key, and `userIDKey` holds the user id. Every caller has to remember this inversion, and the welcome flow reads like it's crossing the two values. Rename them so each name matches what it stores, while keeping the existing saved data readable.

Right now `PreferenceStore.userID` reads and writes under `KEY_USER_ID`, and `userIDKey` uses `KEY_USER_ID_KEY`. In `WelcomeActivity`, the observer writes `it.user_key` into `userID` and `it.user_id` into `userIDKey`. The else branch copies `userID` into `AppConfig.instance.userKey` and `userIDKey` into `AppConfig.instance.userId`. The behaviour is consistent, but the names are backwards, and the setter parameter in `userIDKey` is even called `userKey`.

I'm renaming only the Kotlin properties, to `userKey` and `userId`. I'm deliberately leaving the SharedPreferences file and key constants as they are. Changing those would silently orphan values that returning users already have stored. That would push them through `requestUserID` again and probably give them a new identity.

A short doc comment on each property records which storage key it maps to, since that mapping now looks odd. In `WelcomeActivity`, the emptiness check, the observer writes and the sync into `AppConfig` all move to the new names with no change in meaning. The Java test uses the generated `getUserID`/`setUserID`/`setUserIDKey` accessors, so it has to switch to `getUserKey`/`setUserKey`/`setUserId`. Other callers of the old names probably exist and still need a look. The tests should keep pinning two things. A first start stores a non-empty user key. A returning start with both values present goes straight home.